The train crossing list row refers to its layout, views and strings by raw integer resource IDs, such as 2131493266 for the layout and 2131299040 for the time label. Nobody can tell which view or string a call touches. Any resource regeneration can also silently break the row, showing the wrong text or crashing on a missing view. The row's view holder, and its sibling crossing adapters and holders, should refer to resources through the generated R class by name. Behaviour should stay the same: same layout, same views, same strings, same formatting.

Right now TrainCrossingViewHolder passes a bare integer to the BaseItemViewHolder constructor as its layout. Its observers look up views with literals: 2131298898 for the destination text, 2131299040 for the time text and 2131298843 for the platform text. The string lookups use literals too: 2131886872 and 2131886880 for the minute suffixes, and 2131887154 for the platform pattern. The logic runs fine, but it depends on those numbers matching whatever aapt assigns. Resource IDs are not stable across resource changes, so the code is fragile and hard to read. The same pattern appears in TrainCrossingAdapter, AllTrainCrossingViewHolder and CrossingViewHolder, so I'm doing them together.

The fix is to import com.syralio.R and replace each literal with its symbolic name. The layout becomes R.layout.item_train_crossing. The destination view becomes R.id.pass_name_view, the time view R.id.tvTime_2 and the platform view R.id.platform_view. The strings become R.string.str_train_crossing_3, R.string.str_train_crossing_4 and R.string.str_platform_info_3. Some of these names, like tvTime_2 or str_train_crossing_3, are not very descriptive. I'll keep them as the resources are named rather than rename resources in the same change. Renaming would touch XML and widen the scope. Swapping to ViewBinding is another option the findViewById calls invite, but that is a bigger structural change, and here I only want names in place of numbers.

Each symbolic name must resolve to the resource the old number pointed at. If I map one wrong, it still compiles whenever the type matches. A wrong string ID just shows the wrong text. A wrong view ID gives a ClassCastException or a null view at runtime. So I need to check each name against the resource tables, especially the two minute-suffix strings. The "1" branch takes str_train_crossing_3 and the other branch takes str_train_crossing_4, and swapping them would be easy to miss. The observer logic itself stays as it is. That covers the empty/"0"/"1" check on getArrivesIn, the blank text when time is null or empty, and the TimeUtils formatting path.

The other files follow the same rule. The adapter's first, last and middle row branches toggle R.id.iv_train_crossing_3 and _4 and swap R.drawable.img_train_crossing_2/_3. The all-crossing holder has count badges and three badge backgrounds. CrossingViewHolder uses text_view_2 and the Glide error drawable img_crossing. Each of these files also needs the R import wherever it is missing, and the remaining files with literal IDs probably need the same treatment.

A test should inflate the row and check three things. The destination appears in pass_name_view. An arrivesIn of "0" or empty shows "1 " plus the str_train_crossing_3 text in tvTime_2, while a value like "00" shows that value plus str_train_crossing_4. The platform number is formatted into platform_view. An adapter test with several rows should confirm that the first and last rows get their distinct drawables and visibilities.